The splash screen's "permission needed" prompt still goes through the old static confirm-dialog helper and the old permission-request call. Other screens are moving to the shared dialog helper and the renamed callback method. This screen should follow suit so confirm dialogs behave consistently app-wide and the old entry points can be retired.

In LogoActivity, when the phone-state permission is missing, a confirm dialog opens through AppUtils.showConfirmDialog with the app name, the permissionNeeded text, and Yes/Close buttons. Its ConfirmCallback implements onConfirm. Yes re-requests READ_PHONE_STATE through AppUtils.requestPermission under code 2, and Close finishes the activity. The confirm flow is moving to a DialogHelper instance method, the callback method is becoming onResult, and the permission call is becoming AppUtils.ensurePermission. CallConfirmDialogListener gets the same treatment, so this call site will probably stop compiling if I leave it.

I'll build a new DialogHelper and call its showConfirmDialog with the same title, message and button labels. I pass false for the extra boolean and null for the trailing argument, the same as the call-phone listener. I'm inferring what those two parameters control, so they still need a check against DialogHelper. I keep the branching as it is: Yes re-requests with request code 2, and anything else calls finish. I also need the DialogHelper import. A test should check that Yes triggers the permission request with code 2, and that Close finishes the activity.